The logout test in LogoutRepositoryTest taps the "Sair" button in the profile menu without scrolling to it first. That button sits at the end of the menu, below the visible screen. The test should reach it the way a user does, by scrolling down, so that it checks real user behaviour.

Right now the test opens ProfileMenuActivity and calls Host.click(menu, R.id.button_logout) straight away. That presses the button even though it is probably off-screen at the bottom of the menu. A real user has to scroll down to "Sair" before tapping it. I want the test to follow that path, as the other test files are also to do when they scroll to rows or use the bottom bar.

I'll wait for the button with Host.await, with a 5000 ms limit, so the view is laid out before I touch it. Then I'll call requestRectangleOnScreen on a rect covering the button's own width and height, with immediate set to true, so its scrolling parent brings it into view at once. After that I tap it with Host.tap. I prefer this over a fixed scroll on the container because it doesn't depend on how far down the button sits. The checks afterwards stay the same: the dialog's texts, tapping dialog_logout_accept_btn, and the rest of the logout flow.